The project detail screen keeps its bids list and bid actions in a view model named TasksViewModel, exposed as the screen's tasksViewModel field. The name says nothing about bids and makes the code confusing next to the separate bid-placing view model. The class and the screen's field need names that say they handle the project's bids. Behaviour must not change.

Today ProjectDetailActivity creates two view models. bidViewModel places a new bid. tasksViewModel loads the project's bids by status, backs the bids tab, and carries revoke, reject and choose. PagerProjectBids, ChooseBidBottomDialogFragment and the activity's own observer all reach it through the activity's public tasksViewModel field. The doc comments also name it as TasksViewModel. The class really owns a project's bid list, so I am renaming it ProjectBidsViewModel. I am renaming the field to bidsViewModel rather than keeping the old field name, so that callers stop reading as "tasks". It stays in the app.tasks package; moving it is a bigger change than this needs. bidsViewModel and bidViewModel now differ by one letter, and I have to keep them apart carefully at every call site.

The class file, its imports, and probably a Koin module registration need the new name. Otherwise ViewModelCompat.getViewModel fails at runtime, not at compile time, so that registration still needs a look. The Kotlin test refers to the field in its assertion about loaded bid ids and in its wait for the placed bid, so it gets the new name. The test should keep passing unchanged: ids 1 and 9 loaded, and a new bid from freelancer 1 showing up after add.